After a store is closed, the JVM never exits. The thread that runs the store's completion handlers stays alive indefinitely. Closing a store should let that thread finish, after it runs the handlers already queued, so processes shut down cleanly once stores are closed.

AbstractStore's close path calls closeInternal, sets status to STATUS_CLOSED, and fires the closed event. It never touches completionHandlerExecutor. That field is typed as a plain Executor, and the class imports Executors, so it is probably backed by an executor service whose thread is non-daemon. Nothing ever ends that thread, so it keeps the JVM running. The journal task manager has the same problem with its disruptor's executor and needs the same kind of fix.

An Executor has no shutdown method, so I check whether completionHandlerExecutor is an instance of ExecutorService and call shutdown only in that case. A caller-supplied plain Executor is left alone. I use shutdown rather than shutdownNow so that queued handlers still run. The call goes after the status is set, so a throwing closeInternal still leaves the executor running. Whether handlers submitted after close get rejected still needs a look. A test should close a store and assert that the executor terminates after the pending handlers complete.